The storage-space check compares the external storage state against hardcoded strings such as "checking" and "mounted". This is fragile and easy to mistype. Those comparisons should use the platform's named state constants, so the code stays readable and tied to the API. Behaviour must not change.

The method reads Environment.getExternalStorageState() and logs it. It returns PREPARING when the state equals "checking". It returns UNAVAILABLE when the state is anything other than "mounted". Otherwise it goes on to inspect DIRECTORY. The literals duplicate values that Environment already exposes as MEDIA_CHECKING and MEDIA_MOUNTED. I want the framework constants so a typo cannot silently send every state down the UNAVAILABLE path, and so readers see which API value is meant.

The order of the checks has to stay as it is: checking first, then the not-mounted test. Otherwise a volume that is still being prepared would report UNAVAILABLE. The explanatory comment should name the constants rather than the raw strings. I keep the constant on the left of equals, so a null state still falls through to UNAVAILABLE without throwing. A test should fake the two states plus an unexpected one and confirm PREPARING, the space path and UNAVAILABLE in turn.